The view lookups in our fragments and adapters still cast every `findViewById` result explicitly to `EditText`, `TextView`, `Button`, `ImageView`, `RecyclerView`, `ViewPager` and so on. The casts are now redundant, and the IDE and lint flag each one. That adds noise to every `onCreateView` and `ViewHolder` constructor. The contact-us screen is the worst case, with a dozen such casts in one block. I want these lookups written without the needless casts across the fragments and adapters, so the code is easier to read and the warnings go away. Behaviour must stay the same.

In `ContactUsFragment.onCreateView` the layout is inflated and each field is assigned through a cast. Five `EditText`s, `btnSendMessage` and seven `TextView`s all follow the pattern `(Type)view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That is presumably what the redundant-cast warnings are about. The compile SDK, and possibly the support library, should be recent enough for the generic signature. I still want to confirm that in the build config, because without it the cast-free lines would not compile.

The fix is to drop the casts and keep the assignments. I considered switching to view binding or a binding library. That would be a much larger structural change touching layouts and build setup, and it goes beyond a cleanup. The `SupportMapFragment` lookup through `getChildFragmentManager().findFragmentById` is a different API that is not generic. It keeps its cast.

There is one edge case. Type inference only works when there is a target type. Every lookup here assigns straight to a typed field, so inference applies. Any call chained directly on the result, such as `findViewById(...).setText(...)`, would need a look before I change it.

The same pattern has to change elsewhere too: the product detail fragment (including the `WebView` field `tvProductDesc`), `SubCategoryAdapter`, `ProductAdapter`, `SubCategoryFragment`, `HomePageFragment` and `ProductFragment`. A build with no new errors, plus opening the contact screen and confirming the fields still bind, is enough to pin the behaviour down.